The top leagues screen's view model takes a loose sport id and title, so callers hand over positional values that can be swapped or drift out of step with the route. The view model should be built from the route's typed screen parameters, and the offer jobs test must keep passing.

Today the Koin definition for TopLeaguesViewModel destructures two positional parameters, sportId: Int and name: String, and the test asks for it with parametersOf(1, "Football"). Nothing ties these values to the navigation route, and a wrong order would only fail when Koin resolves the definition. PreMatchDetailsViewModel's definition already takes a single PreMatchDetailsParam. I'll do the same here: the definition receives a TopLeagueScreenParams and unpacks params.topLinkId.toInt() and params.name into the existing constructor. That keeps the view model's constructor as it is and leaves CountryViewModel's (countryId, title) definition alone.

The test needs a TopLeagueScreenParams("Football", TopLinkId.ofInt(1)) and the two imports that go with it. It should still check that the loaded state's title is "Football" and that the league list is not empty. That proves name and id flow through the params unchanged. Other callers that build this view model from the route probably need the same update, and I still need to check them.